The system-message binder now lives in the app.ui.messages package, next to SystemMsgItemData, under a new name. GalbeZaChatEndFragment still imports the old systemmsg binder, so it no longer builds. The chat-end screen needs to use the relocated binder so its system-message list keeps rendering as before.

Right now GalbeZaChatEndFragment imports SystemMsgItemBinder from systemmsg. It builds a MultiTypeListAdapter<SystemMsgItemData> and registers that binder for SystemMsgItemData::class.java. The list is systemMsgList, which uses NoScrollLinearLayoutManager and LinearSpaceItemDecoration. The data class already comes from app.ui.messages, and the binder has now moved there too under the name SystemMsgBinder. That leaves this fragment pointing at a type that no longer exists. The fix is to swap the import and the registration. I could add a typealias or a shim in the old package instead, but that keeps two names around for one class. This sweep is already updating callers directly, for example RedDotStore to MineGiftStatusStore elsewhere, so I'll do the same here.

I assume SystemMsgBinder keeps a no-arg constructor and binds SystemMsgItemData the same way the old binder did. I still need to check that, along with any other places that reference systemmsg.SystemMsgItemBinder. A test should confirm that the fragment compiles and that the adapter resolves SystemMsgItemData items to the new binder. It should also check that the system messages on the chat-end screen look unchanged.